The dashboard does not reliably act on a deep-link URL handed back to it from another screen through the "SvelBaseActivity.RESULT_DEEP_LINK_URL" extra. The handler it relies on is never supplied to the activity, so the link is not routed. Separately, pending dialogs on resume are read from the wrong place, so queued feedback may never be shown. Returned deep links should open their destination, and queued pending feedback should appear when the dashboard shows pending dialogs.

In the intent-handling branch where the "SvelBaseActivity.RESULT_DEEP_LINK_URL" extra is non-empty, DashboardActivity attaches navigationManager and then calls deepLinkHandler.handleDeepLink with that URL. DashboardActivity declares no injected deepLinkHandler field, and DashboardActivityInjector has no setter for one. So the reference probably resolves to nothing that is set up for this activity. I will declare an @Inject DeepLinkUtility field named deepLinkHandler and route the URL through its resolveUri method, which I take to be the entry point for a raw URI string. The injector needs a matching injectDeepLinkHandler, and its injectMembers path probably has to call it. I still need to check that the graph provides DeepLinkUtility for this activity's component. I am not putting the utility on a base class because only this activity uses it here.

showPendingDialogs now asks navigationManager2 whether a dialog is pending and shows it. The pending feedback I care about is queued on welcomeOverlayHelper, so the check becomes !welcomeOverlayHelper.isPendingEmpty(), followed by showPendingFeedback(this). The nothing-pending case must stay a no-op. Whether anything else still queues on navigationManager2 needs a look. Tests should pin three things. An intent carrying a non-empty deep-link extra calls resolveUri with exactly that string after onActivityAttached. An empty extra does nothing. Pending feedback is shown only when the helper reports it is not empty.